In the album image viewer, the field that holds the new album name in the move/copy dialog is called tagEditText, while the tagging dialog's field is tagEditText2. The naming is misleading and invites mixing up the two dialogs. Each field should have a name that says what it holds, with no change in behaviour.

Today the activity uses tagEditText for the editbox in the album descriptor dialog. That field feeds the new album name to CopyToAlbumClickListener and is cleared by AlbumCheckedChangeListener whenever the radio selection changes. The tagging dialog stores its editbox in tagEditText2, and onTagSubmit and onAddTagClick read it from there. The names say the opposite of what the fields do: the one called "tag" holds an album name. I want to rename the album field to albumNameEditText and give the tagging field the plain name tagEditText. Only names change, so behaviour stays the same, including the null checks in onTagSubmit and onAddTagClick.

The two renames have to land together. Freeing up tagEditText before reusing it keeps any stale reference from quietly pointing at the wrong dialog. Every use needs updating: the activity, both listeners, this dialog's assignment and its javadoc, and probably other places that still need a look. A test should check that copying with a typed album name still passes the untrimmed text to CopyToAlbumTask, and that submitting tags still reads the tagging dialog's editbox.